AgreementPresenterFactory refers to its dependencies through short, unclear type names: the factory interface, the supplier type, the app manager and the image loader. These names say nothing about what they are, and they probably do not resolve against the libraries the project uses, so the factory is hard to read and may not build. It should use the real dependency-injection factory and provider types and the framework's AppManager and ImageLoader types. How it behaves must not change: building the factory reads no supplier, and a presenter is built from the model and the view. The sibling presenter factories need the same fix.

Right now AgreementPresenterFactory implements a generic interface called b_2 and keeps six suppliers of a type called a_2. These are the model, the view, the RxErrorHandler, the Application, an image loader written as com.jess.arms.b.e.b_2, and an app manager called f_2. The constructor and create only store the suppliers. newInstance calls modelProvider.get() and then viewProvider.get() to build an AgreementPresenter. The comments already describe this lazy, ordered behaviour, and I don't want to change it.

The trouble is the names. c.b.b_2, d.a.a_2, com.jess.arms.c.f_2 and com.jess.arms.b.e.b_2 are unclear. The shape of the code shows what they mean. The class "implements b_2<AgreementPresenter>" and has a get-style method, so b_2 is the Dagger factory contract. a_2 has get() and wraps each dependency, so it is a provider. The two framework types are the MVPArms AppManager and ImageLoader. Nobody reading or maintaining the code can tell that from the current names.

So I map each one to its real type: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I could also introduce my own local interfaces that match the unclear ones. That would keep the code compiling but would still cut it off from Dagger's generated graph, which hands in javax.inject.Provider instances. Using the real types is the only option that fits with the rest of the app.

I keep ImageLoader fully qualified inline, just as the old type was, rather than importing it. It was probably qualified because its simple name b_2 clashed with the imported factory type. Now an import would probably work as well. Keeping it qualified keeps this edit small and avoids any clash with another ImageLoader in the package, which I still need to check. The field names, parameter names and argument order stay the same, so any generated component that calls create(...) positionally keeps working. The order matters: model, view, error handler, application, image loader, app manager. Swapping two parameters of the same Provider type would still compile and would quietly wire the wrong thing, so I change only the types.

The same unclear names appear in LoginPresenterFactory, RegisterPresenterFactory and OrderPayErrPresenterFactory, and probably in more factories. All of them need the same mapping so that they all implement one Factory interface. The component code that calls these create methods, and the presenters' own imports of AppManager and ImageLoader, also need a look. The lines after the AgreementPresenter constructor in newInstance probably assign the framework members from the remaining providers. Their behaviour should stay as it is, but I need to confirm they still type-check against the real AppManager and ImageLoader.

A test should pin down three things. First, create(...) calls get() on none of the six providers; counting stub providers can show this. Second, the factory's get() returns an AgreementPresenter built from the supplied model and view. Third, the model provider is read before the view provider. If the members are assigned in newInstance, a test should also check that the error handler, application, image loader and app manager reach the presenter.